TripDetailsController, along with the trip and place adapters, view holders, binders and SurveyManager, only accepts the project's own HostActivity. That ties them to one activity class. They should work with any standard support FragmentActivity, so that other screens can host them without subclassing HostActivity.

TripDetailsController keeps a final HostActivity field named host, and its constructor takes a HostActivity next to tripId, destination and the fragmentFactory Provider. The host is probably used only for what any support FragmentActivity already offers: a lifecycle owner for the LiveData of trip items, fragment access for the map, and a context for Snackbar. I plan to declare the field and constructor parameter as android.support.v4.app.FragmentActivity instead of defining a narrower interface. The getters and lifecycle behaviour already exist on that class, so it adds no new abstraction. I also add the LiveData import, because the tripItems field refers to it.

The same widening has to happen in every class that passes the activity along: ItineraryAdapter, TripsAdapter, PlaceListAdapter, SectionAdapter, the holders, LinkBinder and SurveyManager. Otherwise the calls between them will not compile. TntCategoryClickListener needs to take fragment.getActivity() as a FragmentActivity. I still need to check whether any caller depends on a member that only HostActivity has. A test should build the controller with a plain FragmentActivity and confirm that the map and trip card still show and hide.